When a mock-test set ends and the score screen appears, the previous-question button stays visible and clickable, though the next button and the options fade out. Pressing it from the score screen makes no sense. It should be hidden and disabled too, whichever button finished the set.

Two handlers react to the last question of a set, one for `next` and one for `nexttext`. Both have the same `qNo % 15 == 1` branch, which switches to the score view. That branch fades and disables its own next control and fades the options, but it never touches `previous`. So the user can still step back from the score screen. I add the same fade to alpha 0 and the same `setEnabled(false)` for `previous` in both branches. Putting it only in the path that happened to trigger the bug would leave the other path broken. The `nextset` button is not affected and still lets the user move on.

The test has to cover both paths. Finishing odd sets through `next` and even sets through `nexttext` does that. After each set, the test should assert that `previous` is disabled on the score screen and that `nextset` is still enabled. Whether `previous` comes back when a new set starts probably needs a look in the `nextset` handler.